When the search index readers for an SR fail to open, resources leak. If the main index opens but the taxonomy index does not, the already-open reader and its underlying file directories stay open, and the directory objects are never closed even in the normal path because nothing keeps a handle on them. Over time this can exhaust file handles on a long-running server. On failure, everything opened so far should be released and the helper should be left in a clean "no readers" state.

Right now the setup code opens an FSDirectory inline inside DirectoryReader.open and another inline inside the DirectoryTaxonomyReader constructor. The directory objects are anonymous, so nothing can ever close them. If the first open succeeds and the second throws an IOException, the catch block only logs and prints the stack trace. The open reader stays assigned, taxoReader stays unassigned, and lastAccessedTime stays 0. The comment says lastAccessedTime is set only when both readers open, but the reader field state does not match that.

I'll hold each FSDirectory in a local, indexDir and taxoDir, both initialized to null. Then in the catch I'll close reader, taxoReader and both directories with IOUtils.closeWhileHandlingException. It skips nulls and swallows secondary exceptions, so a partial failure at any step cleans up whatever did open without hiding the original exception that gets logged. A hand-written try/finally per resource would be noisier and easier to get wrong. After closing, I'll null out reader and taxoReader so nothing later uses a closed reader. searcher is assigned after both readers open, so on this failure path it is probably not touched. Still, it's worth checking whether it could hold an earlier value from a previous call. How the directories get closed on the success path, probably when the readers are closed, also needs a look.

A test should make the taxonomy directory missing or corrupt while the main index is valid. It should then assert that reader and taxoReader are null, lastAccessedTime stays 0, and no file handles stay open, for example by using a mock directory that tracks open files.